The list callback's field is named `bean`, but it holds a list of `JxdkBeanList.ListBean` items parsed from a JSON array. The name misleads readers. The field should get a name that says it is a list. Parsing, success and failure behaviour must stay exactly as they are.

Right now `JxdkListCallbackSZ` keeps a `List<JxdkBeanList.ListBean>` field called `bean`, initialised to an empty `ArrayList`. In `parseDatas` it fills that field from `res` through `getGson()` with a `TypeToken` for the list type. It then passes the result to `onSuccess`. On a `JsonParseException` it calls `onFail(PARSE_FAILED)` instead. The singular name `bean` reads as if it were one bean. I want the field renamed to `mList`, following the member-prefix convention, so that it matches what it holds. The BaseInfo callback is being tidied alongside: its local and its `onSuccess` parameter become `baseInfoBean`.

This is a pure rename. The type, initialiser, parse call and error path all stay the same. The field has package-private access, so subclasses or classes in the same package might refer to `bean`. I still need to search for such references and update them, because the compiler will catch any I miss. A test only needs to confirm two things. A valid JSON array still arrives at `onSuccess` with the same items. Malformed input that raises `JsonParseException` still reports `PARSE_FAILED`.